In the UV seek bar listener of the common dialogs, the result of SkinDataUtils.getUvSuggestion is stored in a variable named `pp`, which tells a reader nothing. We want a descriptive name so the label and suggestion text assignments read clearly, with no change in behaviour.

Right now, in onProgressChanged, the array that getUvSuggestion returns for `progress + 2` goes into `pp`. Then `pp[0]` is appended after the numeric level in the `value` label, and `pp[1]` is put into the `propose` text. The name says nothing about what the array holds, so a reader has to go into SkinDataUtils to understand the two setText calls. This is one of several similar cryptic locals (`str`, `cl`, `addr2` and the like) being renamed across the codebase, so I am keeping the same style: a pure local rename, here to `uvSuggestion`.

Nothing else changes. The padding logic driven by `w`, the `progress + 2` offset and the indexing stay exactly as they are. The variable is local to the method, so no other code refers to it. No new test is needed beyond confirming it still compiles and the dialog shows the same label and suggestion text.